In CouponListFragment, the code that builds the coupon list title stores the span start offsets in variables named `l` and `l1`. It is hard to tell which title segment each one marks, and the `l`/`1` pair is easy to misread. Rename them so the code says what each offset is, with no change in behaviour.

The title builder appends three strings to one builder. The first gets an AbsoluteSizeSpan of 10 dip from 0 to length. Before each later append it saves the current length, and after the append it sets a span from that saved offset to the new length: 14 dip for title2, 16 dip for title3, both SPAN_EXCLUSIVE_EXCLUSIVE. Those saved offsets are now called `l` and `l1`. The names carry no meaning and look almost alike, so it is easy to pass the wrong one to setSpan. I'll call them `title2Start` and `title3Start` to match the string resources.

This is a pure rename. The offsets, sizes, flags and order of appends stay exactly as they are, so the spans come out the same. The comment above already explains the 0..3 and 3..7 ranges, and the new names fit it. No other code refers to these locals. A test could check that each AbsoluteSizeSpan still covers only its own segment, but a rename needs no new behavioural test.